In the order detail list, an item whose equipment type is not "1", "2" or "3" can show another item's medical-device category label. When rows scroll and views get reused, an old label stays on screen. Such items should show no category label.

In `MEOrderDetailAdapter`, the bind code sets `tv_equipment_type.text` only inside a `when` on `item.equipmentType`, and only for "1", "2" and "3". Any other value, including null or an empty string, falls through without touching the view. Recycler rows are reused, so a row that last showed a class-two device can keep "商品类型：医疗器械（二类）" when it is bound to an item with an unknown type. The comment above the `when` even states that other values leave the text unchanged. That is the cause.

The fix is an `else` branch that sets the text to an empty string, and an update to the comment. I could hide the view with visibility instead, but that would change the layout height and would mean restoring visibility in every other branch. Clearing the text is the smallest change. A test should bind a typed item and then an untyped item to the same holder, and check that the label ends up empty.